The home screen coordinators (UpdateCartBadgeCoordinator, InitializeHomeCoordinator, InitializeToolbarCoordinator) now take the view as HomeContract$View, but their Dagger factories still expect HomeContract.View. The two no longer match, so the home module does not build. Every factory needs to use the same view type as the constructor it calls, so that dependency injection compiles and wires the view into the coordinators.

Right now UpdateCartBadgeCoordinator_Factory imports HomeContract and uses the nested HomeContract.View in three places: the viewProvider field, the constructor and the static create method. Its get() method passes viewProvider.get() straight into new UpdateCartBadgeCoordinator(...). The coordinator's constructor now takes a HomeContract$View, so the provider's type has to be that type or a subtype of it or get() will not compile. I'll import HomeContract$View directly and use it in all three places. The other option would be to keep the old nested reference and try to reconcile it with the coordinator, but that leaves two names for the view type, which is the mismatch causing the break. Why the type carries a $ in its name is unclear to me, but it is a legal identifier and matches what the coordinators now use.

The same change goes into InitializeHomeCoordinator_Factory and InitializeToolbarCoordinator_Factory. Several repository factories also need their Factory and Provider imports fixed to dagger.internal.Factory and javax.inject.Provider. Whatever module binds the view probably has to provide HomeContract$View too, and I still need to check that. To test it, I'll build the module, then call create() with stub providers and check that get() returns a coordinator wired to the supplied view.